Screens across the app read the system window insets through a cryptic accessor, `e_2.e(composer)`, and then pick an unnamed field on the result: `.e` for the navigation bars and `.f` for the status bars. This is hard to read and easy to get wrong. Each call site should state by name which inset it means. The padding each screen gets must not change.

In SurveyStepScreen the list's contentPadding is built by passing `e_2.e(composerImpl).e` into `j2_2.f` along with the composer. Other screens use the same pattern, and the top bars use the `.f` field for the status bar. Nothing in a call site says which inset `.e` or `.f` stands for. A reader has to know the field order to tell navigation-bar padding from status-bar padding. I want a named entry point, `CurrentWindowInsets.navigationBars(composer)`, with a matching `statusBars`. Each call site then says what it means, and the behaviour stays the same, provided the new functions return exactly what the old fields did. That mapping needs a check when I write them.

The change is mechanical, but it touches many files, not just this one. Every `.e` call becomes `navigationBars` and every `.f` call becomes `statusBars`. Where a file no longer uses `e_2`, its import goes; the new import is added either way. I leave the `j2_2.f` wrapping and the recomposition flags alone. One call site takes no composer argument, so the new API probably needs an overload without it. A test should confirm that each screen's padding values match those of the old accessor.